The network callbacks, ShopDetailsCallback among them, assign a value to a throwaway local and then return it straight away. This adds noise to code that is otherwise trivial. I want these methods tidied so they return their values directly, with behaviour left exactly as it is.

In ShopDetailsCallback, parseResponse reads response.body().obj into a final RecipeOrderPharmacyVO local and returns that local. onSuccess puts 703 into an int rCode and returns it. Neither local is reused or named in a way that explains anything, so both methods can just return the expression. The sibling callbacks follow the same pattern: PresListCallback, FetchConfirmCallback, DeliverOrderCallback, SelfTakeCallback, PreDetailsCallback and PharmacyListCallback. I'm cleaning them all in one pass so they stay consistent, and I'm dropping the List import in PharmacyListCallback once its local is gone.

This is a pure refactor. Dereferencing a null body still throws at the same point. ShopDetailsCallback still returns obj typed as RecipeOrderPharmacyVO, and the comment about queryShopDetailsRecord yielding RecipeOrderVO stays. Each onSuccess keeps its own code: 703 here, and 404 in DeliverOrderCallback, which I'm also tidying. A test only needs to confirm that parseResponse returns body().obj and that onSuccess returns 703.